When the app crashes, its log text is written to a fixed file in the phone's public Download folder, where other apps and the user can see it and where it depends on shared storage. Crash logs should stay inside the app's own private storage instead.

Right now writeLog in MainApplication builds its path from Environment.getExternalStorageDirectory() plus "/Download/" and a fixed file name, then hands it to FileIOUtils.writeFileFromString. So every crash, from every run, lands in one file in the shared Download folder. That exposes the trace outside the app, and it relies on external storage being present and writable. The fix is to point the same fixed name at getFilesDir(). That directory is private to the app and needs no storage permission. I keep the file name and the single-file behaviour as they are, because only the location is the issue. Once nothing else here uses Environment, its import goes.

A test should call writeLog through reflection rather than raise a real crash, since a crash would set off every handler installed during the run. It should then check two things: the text can be read back from getFilesDir() under that name, and no file with that name exists under Download on external storage. Other places that read or share this log probably need a look to make sure they now look in the new location.